Fragment code calls its host activity and framework helpers through opaque short names such as `i()`, `a(...)`, `h()` and `j()`. That makes the guards and toasts hard to read and to maintain. Callers should use the standard, readable Fragment method names, and behaviour should stay exactly as it is.

In `AccountInfoRunnable.run`, the owner fragment's activity is fetched through `owner.i()` three times: twice in the guard that skips handling when there is no activity or `AppUtils.isErrorHandled` already dealt with the result, and once as the context for the internal-error toast. Nobody can tell that `i()` means "the host activity" without looking it up. The same unclear names show up across the fragments and their helper runnables and listeners, so I'm renaming them project-wide. `i()` becomes `getActivity()`, `a(resId)` becomes `getString`, `h()` becomes `getArguments()`, `j()` becomes `getResources()`, and the lifecycle overrides get their real names. The gson call moves to `fromJson` as well.

This is a pure rename, so the logic stays as it is. The null check on the activity keeps its position. Comments that mention `i()` or `a()` also need updating. A test should pin down two cases. With a null activity, `handleResponse` and the toast are skipped. With a live activity and an unhandled result, `handleResponse` runs with `result.mMessage`.